The coroutine blocks in the UI support package, EmptyStateContinuation among them, are built on placeholder types such as SuspendFunction and ResultHelper instead of the real Kotlin coroutine classes. Because of this they cannot be handed to a real launch. They should become genuine two-argument suspend lambdas.

Right now EmptyStateContinuation extends SuspendLambda but implements SuspendFunction. Its constructor passes only the parent continuation to super, and invokeSuspend calls ResultHelper.throwOnFailure before reporting to the callback whether source.items is empty. None of these come from kotlin.coroutines or kotlinx, and the file has no imports for them. So the block is not a Function2 that a coroutine builder like launch with a CoroutineScope can accept.

The fix is to import the real kotlin types. The class should implement Function2 and pass an arity of 2 to the SuspendLambda constructor. The failure check should go through ResultKt.throwOnFailure. I could add another local wrapper, but that would keep the mismatch, so I won't. Behaviour stays the same: a failed resume is rethrown before the callback runs, and emptiness is read when the block executes.

The sibling blocks need the same conversion: ConversionErrorContinuation, SplitCompleteContinuation, EmptyCheckContinuation and BatchFormatProgress. Callers also need a launch entry point. A test should confirm that a failure result throws without calling the callback, and that an empty repository yields true.